A mailing's info holds only its id, name and batch details. It does not carry what the mailing actually sends: the subject, the sender and the body text. Without these, a mailing restored from storage or handed to a sender has no message content. The mailing info should carry the message content alongside its identity, so that a mailing can be sent, and resent after a restart, from its info alone.

TemplateEmailInfo is an abstract, Serializable holder. Today it has the mailing id and name, a batched flag, and the batch execution id, each with a plain getter and setter. Nothing in it describes the message itself. A sender that mails each recipient needs a subject, a from address and text, and so does the persister when it rebuilds an info from a repository item. I am adding three String fields, for subject, from and text, with accessors in the same style, and I am updating the class comment to match. Nested message objects or a separate content class would be heavier than the job needs. Strings also keep serialization trivial and map directly to repository properties.

Each new field may be null, for example when an item lacks a subject or from value. Callers need to handle that. The sender will probably fall back to a default from address. The persister has to read the configurable subject, messageFrom and messageText properties into these fields. A test should check that a mailing loaded from the repository keeps its subject, sender and text, and that it reaches the SMTP receiver with them.